Component keeps its inherited background and foreground colours in fields called columnSpan and rowSpan, with setters named for spans. Nothing uses them as spans. Every painter reads them as colours, and setBackground routes through setColumnSpan. That misleads anyone reading or extending the UI code. The fields and setters should be named for what they hold, and all callers and painters should keep behaving exactly as they do now.

Today columnSpan is the fallback background colour. Label, LayoutBase, ItemList, ItemList2 and MenuScreen read it that way, and setBackground simply forwards to setColumnSpan. rowSpan is the fallback foreground colour, used by Label for text and by SeparatorItem for its line. ItemList saves and restores an item's columnSpan while shading odd rows, so it really is a colour slot. The class comment even says "size and span fields", which is wrong in spirit. I considered only renaming the public setters. But the fields are public and read directly in several paint methods, so a half-rename would leave the confusion. I rename both the fields and the setters to baseBgColor/baseFgColor and update the doc comments to speak of colour fields.

The -1 "unset" convention and the >= 0 checks must stay identical. ItemList2 calls g.setColor(baseBgColor) without a guard, and I keep that as it is. Every caller of the old setters needs to move over: MenuScreen, LayoutBase, SeparatorItem, ItemList. Other files probably use them too and still need a look. A test should check that painting a Label, a SeparatorItem and the odd rows of an ItemList gives the same colours as before.